If a user has never been located and no address parameters have been saved, opening the map search screen crashes. Parsing the default coordinates fails there. In that case the screen should open at a sensible position, either the last map center or a built-in default.

Right now `getSavedLatLng` reads "latitude" and "longitude" from the "address_param_init" SPUtils store. It falls back to `loc?.latitude.toString()` from `UserManager.getUserLocation()`. When the location is null, that fallback is the string "null", so `toDouble()` throws a NumberFormatException on a fresh install or for a user who denied location. I'm keeping the saved-preference path and the stored location as the first two sources, and adding a last resort only for a null `loc`. That resort is `locationUtils.getSavedMapCenter()`, which is probably meant to return the last map center or a built-in one. I'm not swapping the location for the map center entirely, because a real fix is still better than a stale center.

Other pieces need to exist for this to work. `locationUtils` must be available in this view model, and `getSavedMapCenter` must never return null. Both still need a look. A test should check three cases: with no preferences and no user location, the result equals the map center and nothing is thrown. With a location present, that location wins. With saved preferences present, they still win over both.